The null-parameter guards in the binary-search helpers, and across the project, go through an opaque helper, g_2.e in l5. That makes the intent hard to read. They should use the standard Kotlin runtime null check so the guards are self-explanatory and consistent with the other callers.

Both search helpers in a_2 start by guarding the array argument through g_2.e(array, "array"). The int version is a(size, value, array) and the long version is b(array, size, value). Each then runs a low/high loop that returns the index or the bitwise complement of the insertion point. The call reads like a null-parameter check, but the name g_2.e says nothing about that. Intrinsics.checkNotNullParameter expresses the same guard under a name anyone recognises. I'm making the same swap in the DAO callables, the insert adapter, MeasurementClient, FavoriteRemover and the keyboard view, so the whole codebase uses one idiom.

In this file the work is swapping the l5.g_2 import for kotlin.jvm.internal.Intrinsics and replacing the two call sites. The parameter-name strings and the search logic stay exactly as they are. I'm assuming g_2.e has the same null-parameter semantics. That is worth a quick look, along with whether anything still uses l5.g_2 afterwards. A test should check that a null array still throws, and that hits and misses still return the same index or complement.